On the add-subscription screen, a column search that finds nothing should clear the results of the previous search. Today the columns found earlier can stay listed beside the "no result" notice, which confuses users about what they can subscribe to.

The test already covers a keyword found nowhere showing the no-result view, and a keyword that lists columns that can be added and cancelled. It never covers the order "search that finds something, then one that finds nothing". That is where stale rows probably survive. The empty branch likely shows ll_searchcolumn_no_result without resetting the list's data or adapter, so the rows for "体育" stay. The fix belongs in the add screen's search-result handling: an empty result should clear the backing list and notify the adapter, not only toggle visibility. Hiding the list would be weaker, because the stale data would come back on the next refresh.

The test extends the existing scenario. After the toggles, it searches "无此栏目" and waits until the no-result view is shown. It then asserts that the visible texts in rows are only the pull-to-refresh header, "[下拉刷新]". The subscription state from the toggles must stay untouched, and the later tab checks still run as before.